The APK download misbehaves in two ways. When the server sends no content length, as with a chunked response, the download finishes but the installer never opens. When the download fails, from a network error or a bad address, nothing tells the user. The progress notification stays, and a partly written file may be left in the download cache where a later step could try to install it. A finished download should always open the installer with the complete file. A failed one should remove its partial file, clear the notification and show a "下载失败" toast.

Right now `downloadFile` connects, reads `getContentLength()`, and then fetches the body a second time through `url.openStream()` rather than the connection it already opened. It publishes progress only when the whole percentage computed from `lenghtOfFile` goes up. Both catch blocks swallow the exception and the method always returns null, so `handleResult` cannot tell success from failure. The installer probably opens once progress reaches 100. With an unknown length, `getContentLength()` returns -1, so `total * 100 / lenghtOfFile` is never positive, 100 is never published and the installer never opens. Even with a known length, 100 is published inside the loop, before `flush` and `close`, so the installer could start on a file that is not fully written.

I'll read the body from `conexion.getInputStream()` so there is one request. Inside the loop I'll publish only while `total < lenghtOfFile`. After the streams close I'll always publish 100, which works whether or not the length is known. A zero length would still throw ArithmeticException, but that now becomes an error result instead of a silent null. Both catches return `e.toString()`. A `finally` block closes `output` and `input` if they were opened, so a failure partway through doesn't leak them. Closing twice after a normal run should be harmless for these stream types. In `handleResult`, a non-null result deletes the partial file under `/qc/cache/downFile/`, cancels the notification through `DownloadHelper.notificationManager` and `notificationId`, and shows the toast.

The tests should cover two cases. First, a download from an unreachable address, with no cached file present, ends with the "下载失败" toast, no notifications and no started activity. Second, a local server sending 3000 bytes chunked still starts the installer, and the file it points to is 3000 bytes long.